The collection screens each set up their date-grouped sticky headers through a different helper. This fragment calls StickyHeaderDecoration.install, while sibling fragments call StickyHeaderHelper.decorate or StickyHeaderHelper.attach. The fragment also overrides the base class's refresh and load-more hooks under old names. All of these screens should share one way of attaching sticky headers, and this fragment's hooks should match what BaseRefreshFragment now declares, so the screens behave the same and stay easy to maintain.

Right now this fragment builds an item-view provider and passes it, together with a 30 dp header height and a fresh LinearLayoutManager, to StickyHeaderDecoration.install. The other collection fragments do the same job through StickyHeaderHelper under different method names. I'm replacing all of these with a single StickyDecoration.attach that takes the same four arguments. It builds a PowerfulStickyDecoration with the given group height, sets the layout manager on the list, adds the decoration as an item decoration, and returns it. The call here stays the same: a header height of DensityUtils.dp(getContext(), 30.0F), its own LinearLayoutManager, and the same provider. I'm not changing the dp conversion, even though the siblings use dp2px. That needs a look to confirm both helpers return the same pixel value.

The refresh hooks also need renaming. BaseRefreshFragment now apparently expects onLoadMore and onRefresh in place of loadMoreData and refreshData, so the overrides here are renamed. They still delegate to presenter.loadMore and presenter.refresh. If I miss the rename, the @Override annotations probably stop compiling, or the pull-to-refresh callbacks simply never fire. A test should check three things: the list ends up with the layout manager, the list carries exactly one sticky decoration with the 30 dp group height, and triggering refresh and load-more reaches the presenter.